When a user switches sport category while a match-list request for the previous category is still in flight, the late response can still be applied. Matches from the old category can end up in the new category's list, or a stale failure can clear the loading state and report "no more". After a category switch, only responses for the currently selected category should affect the list and its loading state.

Today the category match loader guards against overlapping page requests with catMatchLoading. The category switch resets catMatchPage, catMatchHasMore and catMatchLoading so the new category's first page can start right away. That reset is the problem. The previous category's request is never cancelled, so when it returns, its success callback clears catMatchLoading and handles its sportsList as if it belonged to the new category. Its failure callback clears the flag and pushes false to categoryMatchesLoadState. Either way the old response can corrupt the new list, clear the flag while the new category's request is still pending, or show a wrong "no more" state.

Cancelling the HTTP call would be cleaner, but HttpApi.request probably returns no handle to cancel with, and that still needs a look. Instead I'll keep a generation counter, catMatchRequestId. I bump it on each category switch, capture it when a request starts, and have both callbacks return early if it no longer matches. Load-more within one category keeps the same id, so normal paging is unaffected. An ignored stale callback must not touch catMatchLoading, because the flag now belongs to the new request. A test should switch categories while the first request is pending, then deliver its success and its failure, and check that neither the list, the load state nor the loading flag changes.